On the personal show list, a student with no uploaded shows sees a blank page instead of the "你还没有上传个人秀哦，赶快去秀一秀吧!" hint. Also, opening a show from this list always tells the detail screen the show's business id is 0. Plays and likes then cannot be tied to the show that was actually opened. The empty hint should appear whenever the list is empty, and the detail screen should get the real business id of the chosen show.

The list screen inflates list_empty_layout with a null parent, sets its message, and passes it to listView.setEmptyView. That view is never attached to any layout. ListView only toggles the empty view's visibility, so a view that is not in the hierarchy never appears. The simplest fix that keeps setEmptyView is to add the inflated view to the ListView's parent ViewGroup first. This assumes the parent layout can hold a sibling sensibly. A plain vertical container would place it below an invisible list, which is acceptable for a hint, but the layout probably deserves a look. The other route would be to declare the empty view in the activity's XML. That would mean editing the layout, whereas the message is already set here in code.

Both the previous and next navigation paths build the detail intent with businessId hardcoded as (long)0. The existing comment explains the cast: a plain int extra would make getLongExtra fall back to its default. I'll pass currentItem.businessId in both places. The comment stops applying once the literal goes. I still need to confirm that the item's businessId field is a long. If it is an int or a boxed Integer, the receiver's getLongExtra would silently return its default again, and an Integer could also be null.

To test this, an empty result should make the empty message visible, and a non-empty list should hide it. Opening the previous or next item should deliver that item's own businessId as a long extra.